The level selection screen's code is hard to read and partly misleading, and the language menu has a similar problem. Sprite and canvas calls are wrapped in casts that add nothing. Some local names describe the wrong thing: the layout code calls the soft-key sprite a "level button" and the arrow sprite a "flag", and the rectangle used for the star label is named as if it were a previous label area. In the language menu, the constant for the initial choice says "none" even though it selects the first entry. Make the names accurate and the code lighter, with no change to layout, drawing or input behaviour.

Today `layout()` in LevelSelect reads widths and heights by casting `Resources.sprites[...]` to `Layer` before calling `getWidth()` or `getHeight()`. The bottom-bar painting code does the same on `buttons` and `menuSoftkeys`. Those values are already typed as `Sprite`, and in MIDP `Sprite` extends `Layer`, so the casts change nothing. They make long expressions such as the `contentArea` constructor and the `setPosition` calls much harder to scan. The same applies to the `((javax.microedition.lcdui.Canvas) game).repaint()` calls. Elsewhere in the class `game.getWidth()` and `game.getHeight()` are called without a cast, so `GameCanvas2` is probably a `Canvas` subclass, and `game.repaint()` should compile directly. Once the casts go, the `Layer` import is unused and can be removed. The `Canvas` import stays, because the pointer handler still uses `Canvas.KEY_NUM1`.

The naming problem matters more than the casts. In `layout()`, `sprites[0]` is stored as `levelButtonWidth` and `levelButtonHeight`. The paint method shows that `sprites[0]` is `menuSoftkeys`, and its height sizes `buttons[0]`, the soft-key hit area in the bottom-right corner. So I'll call these `softKeyWidth` and `softKeyHeight`. `sprites[19]` is called `flagWidth` and `flagHeight`, but its size is used only to centre `buttons[1]` and `buttons[2]` in the top and bottom bars and to set the top of `buttons[3]`. Those are most likely the scroll arrows, so `arrowWidth` and `arrowHeight` describe them better. `buttonSmallW` already matches `sprites[16]` and keeps its name.

In the level grid drawing, `lastLabelArea` is built with exactly the same arguments as `labelArea`. Its only use is painting `starLabel` with bottom alignment. Nothing about it is "last", so I'm renaming it `starLabelArea`. It might be tempting to drop it and reuse `labelArea`. I'm keeping two fields, because the change is about naming and I don't want to depend on whether `paint` leaves its rect argument unchanged. The field rename is internal to this class, but I should search the project to confirm nothing else reads the old field name.

The tutorial shortcut in the key handler builds a `GameMenuScreen` into a temporary just to pass it to `setScreen`. Inlining that is a small tidy-up. It keeps the order: the screen is set first, then the sound is stopped and the game music started.

LanguageMenu has the same pattern and should change together with this. It casts `host` to `Canvas` for `repaint()` and `getWidth()`, and those casts can go. Its constant `SELECTION_NONE` is 0 and is assigned to `selected` before `updateSelection()`. That means the first language is highlighted, not that nothing is, so `DEFAULT_SELECTION` is the honest name. I'll keep the value 0. After this, the `Canvas` import in that file may be unused and still needs a look.

Nothing here should change behaviour, so tests should confirm that nothing moved. After `layout()`, `playArea`, `topBarArea`, `bottomBarArea`, `contentArea`, all four `buttons` rects, `cellWidth`, `cellHeight` and `rowHeight` should match the values from before for the same screen size. The bottom bar should paint the same frames at the same positions. Tapping the arrows and grid cells should still repaint and select levels as before. The language menu should still open with the first entry selected and lay out the same on 480-wide and narrower screens.